The home screen misbehaves in several ways. When the server sends featured coupons but no featured deals, the coupon section stays empty even though coupons arrived. Each time home data loads again, the banner slider seems to advance faster and faster, as if old timers never stop. The home layout's views were renamed, so this callback no longer compiles against the current binding. The slider dots are attached through an unclear helper call instead of the indicator's normal API. Coupons should show whenever the server sends them, and the slider should keep one steady pace.

Right now HomeDataCallback handles the home reply in a few steps. It builds the slider adapter and attaches the dots with `ViewPagerAttacher().d(...)`. It sets offscreenPageLimit. When the adapter has more than one slide, it starts a fresh `Timer()` that runs SlideTimerTask after 1000 ms and then every 3000 ms. After that it fills the deal and coupon grids and hides each section when its feature flag is off.

The coupon bug sits in the featured-coupon branch. It checks `mainData.featuredDealLists.size != 0` but then adds `featuredCouponList`. If the server sends coupons and no deals, the branch skips them and no coupon adapter is ever made. If it sends deals and no coupons, it adds an empty list and then skips the adapter, because `couponList.size` is 0. So the check is reading the wrong list, and it should test `featuredCouponList.size`. The deal branch above it already checks its own list, so only the coupon check changes.

The speed-up comes from the timer. A new `Timer` is created on every reply with more than one slide, and nothing holds a reference to it, so nothing can cancel it. A second reply gives two tasks moving the same pager, and each later reply adds another. I want the fragment to own a single `timer: Timer?`. Before scheduling, the callback cancels whatever is already there, then creates and schedules a new one. Keeping the field on HomeFragment rather than in the callback matters, because each request may get a new callback object, while the fragment lives across them. The fragment should also cancel the timer when its view goes away, or the task keeps posting to a dead pager. That part belongs in HomeFragment and still needs checking there. A single-slide reply still starts no timer. It also leaves a timer from an earlier multi-slide reply running, which I should keep in mind.

The layout ids have changed. `recyclerDeal` is now `rvDeal`, `recyclerCoupon` is now `rvDiscovery`, `dealLayout` is now `clTop`, and `couponLayout` is now `clInMiddle`. HomeFragment sets up the same recyclers with layout managers, fixed size and focus settings, so it has to move to the new names at the same time. Its list fields also become typed, for example `ArrayList<FeaturedDealList>`, so the `addAll` calls here keep type-checking. I also have to watch the mapping: the coupon grid goes to `rvDiscovery` and the hidden coupon section is `clInMiddle`. Mixing those up would hide the wrong block.

For the dots, I'll call `binding.dotsIndicator.setViewPager(viewPager)` and drop the attacher import. It is the indicator's own entry point and says what it does, while the `d` name is unclear and likely to break when the library changes.

Tests should cover a few cases. A reply with the coupon flag on, coupons present and no deals should show the coupon grid with those items. A reply with coupons but no deals should no longer end up empty. Two multi-slide replies in a row should leave exactly one live timer, with the first one cancelled, and the pager should move at the 3 s rate. With the deal or coupon flag off, the `clTop` or `clInMiddle` section should be hidden and nav menu item 3 or 4 should go invisible.